In the PDF class, some local variables are misleadingly named. In getSupportedLocales, the language and country strings carry an "xml" prefix even though they come from getValue. In the feature lookup, the looked-up value is called szString. The names should match the file's "sz" convention and say what the variables hold, so the code is easier to read. Behaviour must not change.

In getSupportedLocales, the values read with getValue(szLanguageCode) and getValue(szCountryCode) go into xmlLanguage and xmlCountry. Those strings are then used to build a Locale and to key htSupportedLocales by the trimmed language. The "xml" prefix is probably left over from an earlier format. The rest of the class uses the "sz" prefix for strings, as in szLanguageCode and szKey. Further down, the result of getValue(szKey) for an "FT:" key is named szString, which says nothing about what it holds before it is split on "~". I rename these to szLanguage, szCountry and szValue.

This is a pure rename inside method scope, so I only have to update every use in each method. For szLanguage and szCountry that means the declaration, the two assignments, the Locale constructor and the put call. For szValue it means the declaration and the StringTokenizer. Before renaming, I check that neither method already declares a local with one of the new names. No test should change. The existing behaviour is worth confirming: locales are still keyed by the trimmed language, and the countTokens() != 6 check still runs on the same value.